When the cover-chooser bar sits at a non-zero horizontal offset inside its parent, the thumbnail strip and its mask overshoot the bar's right edge. They should span exactly the bar's own width wherever the bar is placed, so the cover-selection strip lines up and isn't clipped or stretched.

In onLayout the frameStrip and maskView are given left 0 and right `right`. Children are laid out in the ViewGroup's own coordinate space, but `left` and `right` arrive in the parent's coordinates. When the bar starts at x = 0 this makes no difference. Once `left` is non-zero, the children end up `left` pixels wider than the bar. The vertical placement already uses local values: halfHeight centres the strip within the taller preview height, and the bottom edge is bottomBarHeight + halfHeight. So only the horizontal extent is wrong.

The fix is to use right - left, the bar's own width, for both children. Measuring with getWidth() would also work, but the onLayout arguments are already at hand and match the frame being assigned. Both views have to get the same bounds so the mask keeps covering the strip. The later layoutPreview() call still runs, and its own horizontal math probably needs the same check. A test should lay the bar out with a non-zero left and assert that frameStrip and maskView both span 0 to the bar's width.